The report fragment no longer compiles against the current layout of the codebase. It still refers to the API call type by the unclear name d_2 from package r, and it imports AppConfig from the old common.config package. Its view model, click listeners and chart observers are no longer in the fragment's own package. The report screen should build again against the standard Retrofit call type, the current AppConfig location and the report classes' new home, with its behaviour unchanged, consistent with the other screens being moved the same way.

Right now ReportFragment builds its type-report request by asking AppUtils.getApiService() for getTypeReport(authHeader) and storing the result in a variable typed as d_2 from package r. It then wraps a TypeReportCallbackWrapper and a ResponseHandler built on reportViewModel.apiState in a ViewModelCallbackWrapper and passes that to call.a0. The other screens being moved, including the OTP, change-password, product-detail, search-customer and user-detail code, type the same kind of value as retrofit2.Call. This fragment has to follow, or it will not compile once the old type is gone. AppConfig also now comes from app.enums rather than the common.config package.

The fragment uses ReportViewModel, several click listeners (commission, member, notify, order navigation, reload, the three filters) and the revenue and type-report chart observers without importing them. That probably worked because they shared its package. They now live in app.report, so each one needs an explicit import. The alternative of leaving them beside the fragment would split this screen's layout from the other screens.

I am only changing types and imports. The request itself, the handler and listener wiring, and the call to a0 stay as they are. The raw Call type matches the other call sites, so I am not adding a generic parameter here. Whatever Call offers for a0 still needs a look, but the other screens make the same call. A test should check that opening the report screen still sends the type-report request and that the result reaches typeReportLiveData through the view model's listener.